The streaming chat screens use the same helper names for different jobs. In this fragment, `typeAnswerText` appends a later chunk whole, while the helper with that name in `ChatFragment2` types a first chunk after skipping its first character. The name for the first-chunk helper here is just `typeAnswer`. Anyone reading both fragments can easily pick the wrong one. Helper names should mean the same thing on every chat screen, and behaviour should not change.

Today, when a stream response arrives and `answer_body.answer` is null, the code treats it as the first chunk. It consumes one quota unit, puts the first character into the last row and posts `typeAnswer` after 50ms. That helper calls `notifyItemChanged` on the last item, then types `response.answer` from index `Math.min(1, length)`, so an empty first answer just leaves an empty row. Later chunks go through `typeAnswerText`, which passes the whole `response.answer` to `addTypingText` with no skip. In `ChatFragment2` the roles are the other way round: `typeAnswerText` is the first-chunk helper and `setAnswerText` is the append. That mismatch is the whole problem. I'm aligning every screen on one scheme: the skip-first-character typer is called `typeAnswerText`, and the plain append gets an append-style name. The other fragment and `ResponseHandler` are being brought onto the same names at the same time.

Here the work is a swap, not two separate renames. Renaming `typeAnswer` first would clash with the existing `typeAnswerText`, so both method declarations and both `postDelayed` call sites have to change together. The explanatory comment above the first-chunk branch names the helper too, so it needs updating or it will point at the wrong method. The helper that types `response.message.substring(1)` stays as it is here. There is no behaviour change, so the checks are that the project compiles and that the existing split still holds. The first chunk should show one character and then type from index 1, an empty first chunk should stay empty, and later chunks should be appended in full.